The shared gradient button composable is named in lowerCamelCase, which breaks the Compose convention that UI-emitting composables are PascalCase and probably trips a naming lint rule. It should be called GradientButton everywhere, with unchanged behavior, so call sites read as normal Compose components.

The composable in app.ui.common is declared as fun gradientButton and takes a level (default AlertLevel.INFO), text, textStyle, onClick and modifier. Screens call it positionally or with named arguments: the settings content, the error screen, the activation login, start and finish screens, and the OTP screen. The lowercase name makes it look like a factory function rather than a UI component and goes against the Compose convention for Unit-returning composables. A Kotlin deprecated alias would also work, but every caller is inside the project, so I rename outright rather than keep two names around.

The parameters stay the same, so each call site only needs its import and its call name updated. The KDoc on AlertLevel that mentions gradientButton should change as well. A repo-wide search for the old name should find nothing, including previews and tests. There is no runtime behavior to test; the check is that the project compiles and any Compose naming lint passes.